The teardown in ImageDoodleFragment's destroy-view path clears the undo and redo button listeners with defensive null checks and temporary variables for views that are part of undoLayout. This makes the cleanup longer than needed. The teardown should read as direct, simple listener clearing.

Right now, when undoLayout is non-null, the teardown looks up R.id.doodle_undo and R.id.doodle_redo. It stores each in a local View and clears its click listener only if the lookup found something. Then it hides undoLayout and drops the reference. The null checks only matter if the layout can lack one of those ids. As far as I can tell, undoLayout is the doodle undo bar that holds both buttons, so the checks guard a case that probably never happens. I still need to confirm this against the layout resource and any code that swaps or inflates undoLayout.

I'll chain findViewById straight into setOnClickListener(null) for both buttons. The outer undoLayout null check, the GONE visibility and the nulling of the reference stay as they are. If a layout variant ever drops one of the buttons, this will throw instead of being skipped. That is the trade-off, so the resource check matters. A test should destroy the view with undoLayout set and confirm that both buttons have no listener afterwards and that undoLayout is gone.